Registering a coupon-use-valid observer for a coupon that is already registered does not stop the earlier timer. When both timers expire, the callback fires more than once. The first timer to finish can also remove the newer registration. Unregistering an observer does not stop its timer either, so onCouponInvalid still fires for an observer the caller has dropped. The shared map is also changed from the caller's thread and from IO threads with no coordination. Each coupon should have at most one pending expiry notification, and it should go to the most recently registered observer. Unregistering should reliably prevent any later callback.

Right now registerCouponUseValidObserver puts the observer into useValidObserverMap under the coupon id. It then launches a detached coroutine on Dispatchers.IO that waits duration plus USED_COUPON_VALID_DURATION_DELAY_SECOND seconds. When the wait ends, the coroutine calls the captured observer and removes the map entry. Nothing holds a reference to that coroutine, so no one can ever cancel it. If the same coupon is registered twice, the map entry is replaced but both timers keep running. Each timer calls its own captured observer, and the first to finish removes whatever entry is current, which may be the newer registration. unregisterCouponUseValidObserver only removes the map entry, so the timer still calls onCouponInvalid. The map is a plain mutable map, yet it is written from the caller's thread and from IO worker threads.

I plan to keep each timer's Job in a second map keyed by coupon id. Both maps are guarded by one lock, the monitor of useValidObserverMap. On registration I store the observer, cancel any previous Job and store the new one, all inside that lock. Unregistering removes both entries and cancels the Job. Cancelling alone is not enough, though. A timer that has already finished its delay might be waiting for the lock just as a new registration replaces it. For that case the coroutine checks, under the lock, whether the stored Job is still itself by comparing useValidJobMap[couponId] against coroutineContext[Job] by reference. Only if it matches does it clear both entries and go on to call the observer. The callback runs outside the lock, so an observer that re-registers or unregisters from inside the callback cannot deadlock. This also means the entries are gone before the callback runs, which is a change from today, and I should update the comment to say so. I could use a ConcurrentHashMap instead, but it would not make the replace-and-cancel step atomic across the two maps, so one lock is simpler.

The launch happens inside the synchronized block, and the coroutine's check also takes that lock. A timer cannot finish its check before its Job is stored, because that would need the lock the registering thread still holds. The callback still runs on an IO thread and the timer is still not tied to the caller's scope. When duration is not positive, nothing is registered, as before.

Tests should cover four cases. First, registering the same coupon twice gives exactly one callback, delivered to the second observer. Second, unregistering before expiry gives no callback. Third, the map is empty after the callback fires. Fourth, re-registering from inside onCouponInvalid leaves the new timer active.